The add-friends screen binds its views with an annotation and an injector call whose names (`com.c.a.d.a.d`, `com.c.a.e.a`) are unclear. They don't match the view-injection library the other screens are moving to. It also prepares each friend row with a generic `init()` call, while other screens name the same row-styling step differently. We want this screen on the same named injection library and the same row-styling method as the rest of the app. That way the code reads consistently, and the old helper can be retired without breaking this screen.

Right now `Friends_Add` annotates seven fields with `@com.c.a.d.a.d(a = R.id...)`. These are the four `MyLinearLayout` rows, the clear icon, the cancel button and the search input. In `onCreate` it calls `com.c.a.e.a(this)` after `setContentView`, then `initViews()`. That method wires click listeners, calls `init()` on each row, and sets the row titles. What those unclear names do can only be inferred from where they are used. If they stay while other screens move to xUtils, this file keeps a dependency alive that nothing else wants.

The other activities all switch to `com.lidroid.xutils.view.annotation.ViewInject(R.id...)` and `com.lidroid.xutils.ViewUtils.inject(this)`. Here I'll do the same, keeping each field's resource id, its comment and its order. I use fully qualified names rather than imports to keep the edit small and match how this file already writes the annotation. Swapping only the annotation but keeping the old inject call wouldn't work. Each injector probably only looks for its own annotation, so fields would stay null.

The row method is the second half. This screen calls `init()`, `WithRespectToBigActivity` calls `initItem()`, and `SetUpActivity` calls `applyDefaultStyle()`, all for the same "style this row" step. I'm standardising on `applyItemStyle()` everywhere. That means `MyLinearLayout` itself needs the method renamed or consolidated, and any other callers of `init` need updating too; I still need to check whether more exist. The call order must not change. Injection has to run after `setContentView` and before `initViews()`, and styling still happens before `setTitletext`.

A couple of edge cases need attention. `clearIcon` and `searchInput` are package-private, not private, so I should confirm the new injector also fills those fields. The reflection-based injector probably does, but a null there would crash when the listener is set. A test should open the activity and check that all seven fields are non-null. It should also confirm the four rows show their titles (for example "新的朋友" and "被喜欢最多的人") and that the clear and cancel taps still reach `onClick`.